On a fresh install, registering and choosing a profile picture fails. The picture upload needs the storage access keys, but only the main screen fetches them, and registration reaches the avatar screens before that. Both the new fill-in-profile screen and the older avatar screen used during registration should have the keys ready, so a first-time user can set an avatar.

Right now the upload keys reach `Configuration` only through `MainActivity`. Its `initData` calls `commonViewModel.getConfigKey()`, and its `initSubscribe` observer copies the returned entries into the OSS fields (resource type "0") or the S3 and S3-CN fields (type "1"). A new user going through the old registration lands on `ModifyAvatarActivity` before `MainActivity` has ever run, so `OSS_ACCESS_KEY_ID` is still empty when the avatar uploads. The registration test hid this by fetching the keys itself.

I'd rather not copy that observer into every screen that uploads. The plan is to move the storing of the keys into `CommonViewModel`, which probably still needs a check to be sure it happens inside `getConfigKey`'s result handling. Then `MainActivity` drops its observer, and each screen only has to call `getConfigKey()`. `ModifyAvatarActivity` gets its own `CommonViewModel` through `CommonViewModelFactory` and calls it at the start of `initData`. `FillInDataNewActivity` needs the same call. If the list comes back empty, the stored keys should stay as they are, just as the old observer left them. The registration test should clear `OSS_ACCESS_KEY_ID` first, drop its own fetch, and then wait for the screen to fill the key before it picks the avatar.